In a JSF navigation diagram, a navigation case link can start from something other than a page, such as a note. The model's case lookup assumes every link starts at a page, so a link from a note breaks the lookup. That lookup also backs default outcome naming. Links that don't start at a page should be skipped, and both lookup and outcome generation should keep working.

When the model searches for matching navigation cases by from-view-id, outcome and to-view-id, it walks every NavigationCaseLink and casts currentLink.getFrom() straight to PageNode. That cast assumes every link starts at a page. A NavigationCaseLink whose source is a NoteNode, or any other node, therefore throws a ClassCastException. The same search probably backs the default outcome generation as well, so adding an unrelated case from a page can fail too. There is already a null check on fromPage just after the cast. The smallest fix is to resolve a non-PageNode source to null so that existing check skips it. Such a link has no from-view-id anyway, so treating it like a page with no name matches its meaning. I don't want to filter the model's object list differently or add a separate code path.

The test should cover two cases. First, a case from a page whose jspName has been set to null must not match a lookup for its old view id. Second, with a note-sourced link already in the model, adding a page-to-self case with no outcome must still get the generated "success" outcome, and the engine's findNavigationCaseLinks must return exactly that one link.